The high score test enters the name "ACB" by firing six keypresses back to back. The name entry form shows the symbol under the cursor in the current slot each time it paints, and that display is never given a chance to happen between keys. The test should enter the name the way a real player would, letting the form update after each keypress, and still check that "ACB" is recorded with a score of 2000.

Right now HighScoreTest presses NUM5, NUM6, NUM6, NUM5, NUM4, NUM5 with nothing in between, then waits on Phone.shown for highScoresMenu. Because the form paints the symbol under the cursor into the current slot, a burst like that probably lets several key events pile up before any repaint runs. Whether the stored name and the painted state agree then depends on scheduling. The test stops resembling a person typing, and it may be flaky or give a misleading pass.

I'll put the six key codes in an array, loop over them, and call Thread.sleep(200) after each Phone.key, so a paint can happen between presses. A Phone.shown-style wait would be stricter, but there is no visible state change per keypress to wait on, so a short sleep is the practical choice. The sleep throws InterruptedException, so the test method's signature still needs a look. I'll also extend the comment to explain the per-paint behaviour. The assertions stay as they are: row 1 reads "1 ", "ACB", "2000", "1", and row 2 reads "2 ", "-", "-", "-".